When I drag the rotation slider in the text editor, the editor panel stays fully opaque over the canvas. I can't see the text I'm rotating while I adjust it. The panel should fade out during the drag and come back when I let go. The shadow slider should behave the same way.

EditorTextRotateLayout already forwards progress to its OnTextRotateListener through onRotationChanged. Its onStartTrackingTouch and onStopTrackingTouch are empty, so the host never learns when a drag begins or ends. EditorTextShadowLayout has the same gap. The fix is to add setDimmed(boolean) to each listener interface. The start of a touch calls it with true and the end calls it with false. Both calls are guarded against a null listener, matching how the listener is treated elsewhere. I prefer a separate callback to having the host guess from bursts of onRotationChanged calls. Progress events don't say when a drag ends, and a tap with no movement would still need to dim and undim.

Adding a method to the interface means every implementer has to provide it. That is probably TextEditor, which would then fade its panel. Its implementation still needs a look to confirm the panel's alpha is restored. A test should check that a drag produces setDimmed(true) followed by setDimmed(false), with no crash when the listener is null.